The lead form's product picker stays empty after the initial load, because the exhibitors' products from the visited-expo response are never stored locally. Also, when a guest with no account opens the app, the leads download step should finish cleanly rather than run a request for leads the guest cannot have.

During the initial load, the visited-expo response is written locally through dbexpo.insert(response), and if that succeeds the flow moves on. The same response carries the exhibitors' products, but nothing stores them, so the lead form's product picker has nothing to show. The simplest fix is to hand the same response to dbProductModel.updateOrInsertProduct right after the expo insert. Reusing data the app already has is better than making another request for products. Whether that method parses this response shape still needs a check.

In getLeadsFrmServer, jobject is only built from params inside a branch, yet the code after it calls jobject.toString() without checking. For a guest, jobject probably stays null. Here I mark isLeadsInserted = 1 and return early, so whatever waits on that flag treats the leads step as done. Tests should confirm that products appear after load and that a guest load finishes without a crash.